The field and constructor parameter names in BitmapConsumer don't match what they hold. The callback that runs after the page is updated is called `source`. The scan view model is called `exporter`. The crop quad is `pageInfo`. The two state holders are `target` and `options`. Anyone reading the page editor's bitmap-replacement path is misled about what each value is. Rename these fields to describe their roles, in line with the clearer names used by the neighbouring page-editor callbacks. Behaviour must stay exactly the same.

BitmapConsumer is a Function1 that receives a Bitmap. For both mode 0 and the default branch, it calls PageEditorKt.replacePageItem with the view model, the owning ScanPage, the quad, the two M state holders and the bitmap, then invokes the captured Function0 and returns Unit. The names get in the way. `source` is really a completion callback that runs after the replacement, and the existing comment about ordering reads oddly with that name. `exporter` is a ScanViewModel, not an exporter. `pageInfo` is a Quad. `target` and `options` are a g0_2 and a c0_2 that go into replacePageItem. From the related editor code, these are probably rotation state and filter state.

I'll rename them to onDone, viewModel, quad, rotationState and filterState. The constructor parameters, field assignments, both switch branches and the comment all change together. I'm keeping parameter order, field types, mode handling and the call order (replace first, then onDone) exactly as they are. Reordering or merging the identical branches might look tidy, but it's outside a rename and would risk changing behaviour. RenderTask and ImageInvoker get the same naming pass so the editor reads consistently: rotationState, onRotate, onSave and so on.

The fields are public, so any code that reads `source`, `exporter`, `target` or `options` directly would break. I still need to search for such uses. Construction sites pass arguments by position, so they shouldn't need edits, but I want to confirm that the third-from-last arguments really are the rotation state and not something mislabeled. A test should check that for either mode, replacePageItem receives the same objects in the same order as before, and that onDone runs after the replacement and returns Unit.